The home step page does nothing visible when the user's coins or pocket money go up. The wanted behaviour is a reward animation over the matching number in the header, with type 1 meaning coins and other types meaning the red packet. The newcomer sign-in flow also needs a way to play a reward video for its ad slot from the home page. Without these, rewards feel invisible and the sign-in reward video cannot start.

NewHomeStepFragment already listens on EventBus, for example for BaiYuanTKEvent, but it has no subscriber for MoneyChangeEvent. A balance increase therefore never reaches the home header. I will add a MAIN-thread subscriber, onMoneyChange. It returns early when the fragment is not added or is hidden, so a hidden tab cannot show a dialog. Otherwise it creates a QueueDialogFragment and gives it a RewardAnimationQueueParam built from the event type, the fragment, the dialog, and the delta newMoney minus oldMoney. It shows the dialog on childFragmentManager with the tag "RewardAnimation". A queued dialog fits better than drawing straight into the header, because it keeps animations from overlapping other popups. Using childFragmentManager ties the dialog to the fragment's lifecycle. The handler does not check whether the delta is positive. Whether a decrease should play anything still needs a look.

For the reward video, launchRewardAd takes a RewardVideoParam. It returns if the host activity is gone, then builds an AdRequest with a 5000 timeout, sets the type, taskId and did, and loads the ad through BestInterFullRewardAdPresenter. The reward itself flows back through AdCallback as an AdRewardEvent, so the fragment needs no result handling. NewerSignInCallback needs to call this method. The tests should pin down two things: posting MoneyChangeEvent(1, 1.5, 1.0) leaves a "RewardAnimation" fragment in the child manager, and invoking the sign-in callback raises the shown count for "reward-20010" by one.